On the store search screen, picking the Nearby tab with device location switched off opens a dialog that sends the user to the system location settings. When they turn location on there and come back, the app still drops them onto the Latest tab instead of showing nearby results. The settings screen never reports success, so whatever the user does there makes no difference. The same happens on the general search screen. Coming back with GPS or network location enabled should retry the location and fill the Nearby list. Coming back with location still off should keep falling back to Latest.

In SearchStoreActivity, gotoSettingsLocation starts the ACTION_LOCATION_SOURCE_SETTINGS screen under REQUEST_LOCATION_TURN_ON. When that request comes back, the handler calls startGetLocation only if resultCode is RESULT_OK and otherwise calls setMode(TabFocus.Latest). The location settings screen answers RESULT_CANCELED whatever was done there, so the retry branch never runs and the user always lands on Latest. SearchActivity has the same switch case with the same condition, so both have the same bug.

The result code tells us nothing here, so I'll stop relying on it and look at the actual state. On return I'll fetch the LocationManager from the application context's LOCATION_SERVICE. If GPS_PROVIDER or NETWORK_PROVIDER is enabled, I'll call startGetLocation; otherwise I'll fall back to Latest as before. One alternative is to skip the check and always call startGetLocation. That would probably send the user straight back to the "location is off" dialog when nothing changed, which is worse than quietly returning to Latest. Checking either provider, and not GPS alone, matches how a user can turn location on with network only. Permission loss while in settings is not the concern here. The handler only decides between retrying and falling back, and startGetLocation keeps whatever permission handling it already has. I'll also rewrite the comments in gotoSettingsLocation and in SearchActivity's handler, because they currently describe the RESULT_OK behaviour, and add one to SearchStoreActivity's handler.

The test goes in SocialSearchJobsTest, next to the existing nearby jobs. It posts a product under a unique name with coordinates near a chosen point, placed away from job44's walker so its nearby list doesn't pick it up. It grants fine and coarse location and disables both providers on the shadow LocationManager. It then launches SearchStoreActivity with KEY_SEARCH_KEYWORD set to that name, taps relativeLayout_nearby_tab, and confirms the dialog's ok_button. It reads the next started-for-result intent, enables GPS, and simulates a location close to the product. Finally it feeds back RESULT_CANCELED, which is the realistic answer. The assertion is that recyclerView_nearby_product_result is shown and holds one child. That checks the result code is no longer what decides things, and that the retried location actually feeds the nearby search.

I'll cover only SearchStoreActivity in this test. SearchActivity gets the same code change, and its handler is structurally identical.